Job searches ignore parts of what the user picks. The category, the chosen location and radius, and the map-point coordinates never reach the search, so results are not narrowed. Salary bands for any job type other than permanent are also scaled to nonsense yearly figures. Results should honour every chosen filter, including a national (zero-radius) search.

Right now the search URL carries the keywords, country text, min and max salary, contract, user ID, page size and page, but not the category, location ID, radius, or latitude and longitude. The back end therefore cannot filter on them. Before building the URL, the salaries are also multiplied by 365 whenever `intContractID` is not 1. That hits "any job type" too, so a 50–80 band entered as yearly pay is sent as a huge daily-derived figure and misses yearly-paid jobs. I will drop that conversion and send the band as given; matching pay per contract type probably belongs on the server side. Then I will append `category`, `locationid`, `radius`, `lat` and `long` to the query.

`strCategory` goes through `URLEncoder.encode`, and `intLocationID` and `intRadiusMiles` are converted with `toString()`. Null values would throw, so callers such as the home-screen search command must pass an empty category rather than leave it out. A radius of 0 should mean national, and the search form needs to cope with a saved 0. Tests should pin down the following: a Drilling category search returns its jobs, and Invergordon within the default 30 miles also picks up Inverness. A map-point search should list nearby locations, and a salary band with any job type should match a yearly-paid job.